The HTTP callback classes talk to OkHttp through single-letter names: `ah` for the response, `i` for the callback interface, and methods such as `a()`, `c`, `g.d()`. This makes the response-handling code very hard to read, review or maintain. The callback in the music API and its sibling callbacks should use OkHttp's real, readable API names instead. Their behaviour must stay exactly the same.

ResponseCallback currently implements `com.squareup.okhttp.i`. It overrides two methods, both named `a`. One takes an IOException and reports onFailure to the TextListener. The other takes an `ah` response, reads a status field `c`, branches on `a()`, and either passes `g.d()` to listener.onResponse or drains `g.d()` and calls onFailure. Going by the other callbacks, these correspond to Callback, Response, code(), isSuccessful() and body().string(). The failure method also has to take a Request parameter, because the named Callback's onFailure receives (Request, IOException). That means the override signature really changes, not just its name.

I am changing the whole set together: ConfigManager$4, AdConfigManager$4, QueryCallback, RegionCheckCallback, and EventQueue's form builder. They share the same types, so a partial rename would not compile. I will keep the logic identical. The unsuccessful branch still reads and discards the body, presumably so the connection is released. The null checks on the listener stay as they are. Renaming locally with wrappers would leave the unreadable names in place. A test should check two things with a mock listener: a 2xx response delivers the raw body string, and a non-2xx or IOException triggers onFailure exactly once.